The scan result handler still calls the hearing-aid factory and the connection registry by their old method names. Those names no longer match the current factory and registry, so devices found while scanning are not created and recorded. Scanned devices should again be built and registered.

Right now onScanResult notifies the status notifier, then asks the hearing-aid factory to build a GenericHearingAidBle through createFromScanResult. It passes side UNKNOWN, the scan result, a null argument, ConnectType.DIRECT, a fresh GattCallbackWrapper and the connection manager. It then hands the device to connectionRegistry.register. Other files are being reworked alongside this one, with helpers and classes renamed or moved, such as Helpers becoming BleHelpers and StorageProvider moving to app.ble.generic.storage. That is probably the cause of the mismatch. I only rename the two calls and keep the arguments exactly as they are, including the GattCallbackWrapper built from manager.hearingAidCallback, manager.deviceCallback and the isScanning flag. A wrapper wouldn't help here, since the old names are simply gone.

I still need to check that createDevice takes the same parameter order and returns a GenericHearingAidBle. I also need to confirm that addDevice does the same thing register did. A test should feed in a ScanResult and check that exactly one device with side UNKNOWN and connect type DIRECT ends up in the registry.